The Robolectric start command cannot yet reach several parts of the launcher. It cannot touch a point inside a view. It cannot make another app play media. It cannot restart the launcher on the same saved files. Its notification listener is never bound. Embedded task views never get a surface, so what they launch, and on which display, stays unknown. The report leaves out the saved vehicle colour. The home wallpaper can come up empty.

The wanted outcome is that `touch:ID[:N]:X,Y`, `session:PKG=Title/Artist` (a bare `session:` ends it) and `restart` work as steps. The host should behave closely enough to a real one that these screens can be checked without a car.

Today `start()` builds MainActivity with `setup()` in one go and takes the application from `RuntimeEnvironment.getApplication()`. `report` drains `nextStartedActivity` and prints each intent, then prints the saved wallpaper, whether the skin is in use, and what the home switcher and system wallpaper show. `screenshot` draws the decor view and then each dialog at its window's place. Nothing in this host plays the parts a real system would: binding a notification listener, listing other apps' media sessions, or giving a SurfaceView a surface.

For `restart` I create a fresh LauncherApplication, attach it to the old base context via `attachBaseContext`, and call `onCreate`. Because it shares the base context, it reads the same preferences and files. `RuntimeEnvironment` would still hand back the old instance, so `app` has to come from `LauncherApplication.me`, which the new instance probably sets in its `onCreate`. Before that, every activity is paused, stopped and destroyed, and the listener gets `onListenerDisconnected`.

Robolectric never binds a NotificationListenerService. Once the program has granted itself access, which I check with `isNotificationListenerAccessGranted`, the host writes `enabled_notification_listeners`, sets up MediaManager as a service and calls `onListenerConnected`. Timing matters here. The home activity should see the listener already connected when it starts, so I split `setup()` into `create()`, then the bind, then `start().postCreate(null).resume().visible()`, and keep that in a `startHome` that `restart` reuses. `report` also calls the bind after each step, for the case where access is granted mid-run.

TaskView is a SurfaceView. Its surface is never created here, so it never launches anything. In `report` I collect the shown TaskViews whose `displayId` is still `Display.INVALID_DISPLAY` and call `surfaceCreated` on the fake holder's callbacks, then idle. To see where launches go, I drain `nextStartedActivityForResult` instead, because it keeps the options bundle. From that bundle I print `launchDisplayId` when one is set.

To find TaskViews by type, `collect` needs a predicate rather than an id, and `target` passes its id test through it. For `touch`, the target uses `{ true }` so the named view itself gets the finger, not a clickable ancestor. The down and up events go through `dispatchTouchEvent`, with the up 50 ms after the down. Before that I render a frame so the views have been laid out and drawn. That is why the drawing part of `screenshot` becomes `frame()`, returning the bitmap that `screenshot` then writes.

The home switcher sometimes shows an empty child. The host's ViewAnimator shadow tracks its own current child, which ViewSwitcher's next-view logic never reads. Registering a plain `ShadowViewGroup` for ViewAnimator lets the real code run. The wallpaper shadow also needs `setResource` to store the decoded picture, not just the id, or a resource wallpaper reads back as nothing.

For `session`, I first end the previous controller with `executeOnSessionDestroyed` and clear the MediaSessionManager's controllers. Then I build a MediaController over a new MediaSession, with the package, title, artist and a playing state, and add it. The arg splits on the first `=`; the title is what comes before the first `/`, and a missing artist becomes empty. An empty arg just leaves no session.

The report also prints the saved vehicle colour as `#%08X`, or `none`. A run should pin down that, after `restart`, the saved wallpaper and colour still show. It should also show that a session's title reaches the screen and that a TaskView's launch reports its display.